CompletionHandler declares its locals with `var`, which probably does not compile at the Java language level this Android project targets. It also reads differently from the listener classes around it, which spell out their types. The class should build and state each local's type plainly, with no change to what it does.

In `accept` and `onComplete`, the locals `subscriber`, `received` and `object` are each declared with `var`, and each is initialised from an explicit cast to `Subscriber`, `Event` or `Task`. The inferred type is therefore exactly the cast type. Writing that type in place of `var` changes nothing at runtime. The casts still run in the same order and throw `ClassCastException` in the same cases, and the rest of `accept` is untouched.

I considered dropping the unused `object` local in `onComplete`. Removing its cast would change behaviour, though, since a non-`Task` argument would no longer throw. So I keep the declaration and only spell out its type. I should still check the rest of the project for `var` use and confirm the configured source level. A test should confirm the class compiles at that level and that `onComplete` still throws `ClassCastException` for an argument that is not a `Task`.